The checkbox-visibility field in the goods list adapter carries the unclear name `flage`, and so does the parameter of `setCheckboxStatus`. Rename the field to describe what it controls, keep behaviour unchanged, and keep the public setter's name as it is for callers.

In GoodsAdapter a private boolean `flage` decides whether each row's checkbox is VISIBLE or GONE in getView. `setCheckboxStatus(boolean flage)` is the only writer, and its parameter shadows the field. The field's Javadoc already explains the meaning (checkbox display, takes effect after a refresh), but the name itself says nothing. I am renaming the field and the parameter to `checkboxStatus` so they match the setter. That is better than renaming the setter, which is public and used by callers. The setter's signature stays the same, so callers are unaffected.

ProductManagerAdapter and SubclassCategoryManagerAdapter use the same pattern with the same `flage` field, so I am renaming theirs too for consistency. The existing comments about needing notifyDataSetChanged stay as they are. Behaviour does not change, and a test only has to confirm that setting true and then false still shows and hides the checkbox after a refresh.